After the correction history screen is recreated, for example on rotation, picking a tag in the filter popup no longer updates the visible page. Its count and summary stay stale. A recreated screen should behave the same as a freshly opened one. The tag filter and the counts on each page should keep working.

Right now the pageAdapter in CorrectActivity builds three CorrectFragment instances in its constructor and keeps them in a list. The tag click updates all three by index, because index equals type. On recreation the FragmentManager restores the pager's old fragments, but the new activity's list holds fresh instances that were never attached. The filter therefore reaches fragments that are not on screen. The restored fragments also need a no-arg constructor and a way to recover type, uid and their TitleChange callback. So CorrectFragment moves type and uid into arguments, reads them in onCreate, and falls back to the host context in onAttach.

Rather than fighting the restore, I'll override instantiateItem so the list follows whatever the pager actually hands back. StudyActivity and StudyFragment need the same treatment. The test I'm adding recreates the activity through the controller, chooses tag 1, and asserts that R.id.num reads "1" and R.id.num_correct reads "你累计批改 2 次".